The Robolectric tests that first load the store or the dining tables each hand `State.Instance` an anonymous request listener. Its only job is to set a flag the test then polls. This boilerplate is noisy and repeated across the test classes. The tests should wait on the loaded state itself.

In the kitchen scheduler test, the store is loaded by passing `loadStore` an anonymous `OnRequestListener`. That listener flips a one-element boolean array, and `StandIns.waitFor` polls the array, while `onError` does nothing. The orders-board test uses the same pattern, and so does the move-items test with `loadDiningTables`. What the tests actually depend on is that the data is present on `State.Instance`, not that a callback fired. So I wait on `State.Instance.store != null`, or on `!diningTables.isEmpty()`, and pass `null` as the listener.

This depends on `loadStore` and `loadDiningTables` tolerating a null listener. That still needs a look. If they call the listener unconditionally, a null guard is needed. I should also check that `store` starts out null and `diningTables` starts out empty at the start of each test; otherwise the wait passes at once. The tests whose `OnRequestListener` import becomes unused need that import removed.